Several test fixtures each keep their own nested callback-catcher class that records a result and fails the test on error. FlowFixture has one, and ChatFixture, TodoFixture and Host have similar ones. Tests should share a single helper so the behaviour stays the same everywhere and new tests don't have to pick a fixture's copy.

Today FlowTodoTest builds a FlowFixture.Answer<BinderTodo> and passes it through ApiCalls.relay to createTodo, then calls get(). That nested class implements ApiCallback, stores the value, sets completed, throws AssertionError on onError, and asserts completed in get(). Other suites do the same with ChatFixture.Answer, TodoFixture.Answer and Host.Answer. Some of them hand the object straight to interactor methods, so those copies probably also implement Interactor.Callback. Keeping these duplicates in sync is needless work.

I'm adding one public Answer class in com.belrazo.binder.ui.util that implements both ApiCallback and Interactor.Callback. That way it works whether a test relays it through ApiCalls or passes it directly. In this file the only change is the import and the declaration of made. The ApiCalls.relay call stays, since createTodo is still called the same way. The nested class in FlowFixture goes, and every test that used a fixture's copy moves to the shared one. The tests themselves are the check: they should still compile and pass.